A title bar built purely in code behaves differently from one inflated from XML. Right-side text added later through the setters comes out with a zero text size and a zero colour, so it cannot be seen. A right image added in code gets a container of a fixed, too-small width instead of fitting the image. Calling the left or right image setters a second time swaps the drawable but silently drops the new click listener. Code-built title bars should render the right text and image sensibly, and every setter call should honour the listener it is given.

The single-argument constructor only stores the context, so fields such as `rightSize` and `rightColor` stay 0. Right text created later takes those values, which gives it a zero text size and a zero colour, and so it is invisible. The XML path uses 15sp and `defaultTextColor`. I will set those two defaults in the code-only constructor, converting with `spToPx`, and update the doc comment so it no longer claims that everything stays 0. The other sizes and margins keep their zero defaults, because the setters or the WRAP_CONTENT fallback already cover them.

When the right image is built, its wrapper `RelativeLayout` gets a width of `rightImgWidthA` plus 30dp. In code, `rightImgWidth` is 0, so the wrapper ends up a fixed 30dp-ish strip whatever the drawable is. I will switch to WRAP_CONTENT when `rightImgWidth` is 0, in the same spirit as the existing zero-size rule, and leave the sized case alone. The condition reads `rightImgWidth` but the arithmetic uses `rightImgWidthA`. I will keep it that way and still need to confirm how the two fields relate.

For the image setters, the branch that runs when the view already exists only calls `setImageDrawable`, and `clickListener` is never used there. This affects the left setter and both right-image overloads. Rebinding on the image itself could act differently from the first call. `addLeftImage` and its right counterpart probably bind the click on the wrapper layout, though I still need to check that. So I will add a small helper that binds through `BindingClickHelper` on the child's parent and null-checks the listener. That way a null listener is harmless instead of throwing. Tests should cover three things: a code-constructed view's right text has a 15sp size and the default colour; a right image with no width gives a WRAP_CONTENT wrapper; and a second setter call with a new listener fires that listener when the parent is clicked, and does nothing when the listener is null.